Data binding classes and view-model setup compare and notify variable ids using hard-coded numbers such as 17 for itemListVm. If the generated BR ids ever shift, bindings silently stop accepting their view models. The ids should follow the BR constants so bindings stay correct.

Right now FragmentCommonBindingImpl.setVariable checks `17 == variableId` before casting to CommonListViewModel and calling setItemListVm. The setter then calls notifyPropertyChanged(17). The comment says 17 is the BR id of itemListVm, but nothing ties the literal to that field. If BR numbering changes, because a variable is added or renamed somewhere, setVariable returns false for the real id and the view model is never bound. Worse, a literal could then match a different variable. I'll replace both uses with BR.itemListVm.

The same magic-number pattern appears in the other binding impls: setVm, selectroomVm, brandData, itembwl and others, and in FragCommon.getViewModelId, which returns 17. All of these need BR references, plus a BR import where one is missing. The comments quoting the numeric ids probably need a rewording too. A test should set the view model through setVariable(BR.itemListVm, vm) and assert it returns true. It should also check that any other id returns false.